The three fire methods in AbstractContextManager cast the result of _listeners.getListeners(ContextListener.class) to ContextListener[]. That cast is redundant noise. The listener arrays should be obtained without it, with no change in how listeners are notified, so the code reads cleanly and builds without redundant-cast warnings.

Each of the notification methods, including fireContextCompleted and fireContextUpdated, fetches the registered listeners through _listeners.getListeners(ContextListener.class) and casts the result to ContextListener[]. It then loops over the array by index and calls each listener. The comment explains that getListeners returns a fresh array, so a listener added or removed during a callback only takes effect from the next event. That behaviour does not depend on the cast. The cast is probably a holdover from a time when getListeners returned a plain listener array. I expect _listeners is something like an EventListenerList, whose generic getListeners(Class<T>) already returns T[], which makes the cast redundant.

I will drop the cast in all three places and leave the loops and callbacks as they are. Before I do, I need to confirm that the declared type of _listeners really has the generic signature. If it doesn't, removing the cast breaks compilation. The notification order and the fresh-array guarantee stay the same, so I don't need a new test. The existing listener tests should still pass, including one that adds or removes a listener during a callback.